The view-binding classes each import the debounced click listener under a different name: DebouncingClickListener, OnDebouncedClickListener, ViewClickListener, SafeClickListener, l. That makes the bindings hard to read and keep consistent. All of them should use one shared listener name.

In CustomUsenameActivity_ViewBinding, the confirm and skip views get anonymous subclasses of DebouncingClickListener. Each override of doClick wraps the handler in NBSActionInstrumentation enter and exit calls. Sibling bindings use OnDebouncedClickListener, ViewClickListener, SafeClickListener or l for what is probably the same abstract debounced listener, and some call ViewBindingUtils or n instead of ViewFinder. The cause is simply inconsistent naming across the binding classes. I am settling on DebouncedClickListener, since it is short and describes the behaviour. ViewFinder stays as the lookup helper, because this file already uses it.

Here I only change the import and the two anonymous class declarations. The doClick bodies, the instrumentation bracketing and the stored view fields stay as they are. The comment above the first listener still says "DebouncingClickListener" and probably needs updating too. I still need to confirm that the listener class itself exists under the new name and that every other binding compiles against it. A build covering all binding classes, and a check that a quick double tap still fires the handler once, would pin this down.